When BackoffRetry resumes, it checks the incoming result through an unclearly named helper, nj.X, at every label. The check should plainly read as "rethrow if the resumed result is a failure", matching the other coroutine code. Retry behaviour must not change.

At each resume point in BackoffRetry (labels 0 through 3), the state machine calls nj.X(r) on the incoming result before it uses r. At label 2 that comes before continueFrom, and at label 3 it comes before r is cast to iu1. The name says nothing, so a reader cannot tell that this is the failure rethrow. I still need to confirm that nj.X has the same semantics as ResultUtils.throwOnFailure before I swap them. The calls must stay in the same positions, especially ahead of the label 3 cast, so that a failed result throws its own exception and not a cast error.

I am using ResultUtils.throwOnFailure here and not kotlin.ResultKt.throwOnFailure, which the Java coroutine classes are switching to. In Kotlin source the stdlib function is probably not callable directly.

SampleCollector, the other Kotlin state machine, needs the same edit. The Java lambdas move to ResultKt.throwOnFailure.

A test should resume each label with a failure result and expect that exception to come out. It should also check that resuming with success values still gives the same delays and the same final iu1 result.